When the pooled JNDI setup fails partway through, because one context cannot be opened, every context already opened for the pool is left open and never released. A failed pool initialization should clean up what it opened and still report the original naming failure. The shared pool reference should also be published reliably across threads.

Right now the method that builds the pool loops poolSize times and creates a new PooledJNDIInterface for each slot, and each one opens its own context. If the constructor throws NamingException on, say, the third slot, the exception propagates and the two earlier instances are simply dropped with their contexts still open. I want to wrap the loop, dispose each already-built entry when a NamingException occurs, and then rethrow the same exception so callers see the real cause. dispose may throw IllegalStateException, probably if the object is in an unexpected state. I swallow that per entry so one bad dispose doesn't hide the original error or stop cleanup of the rest. A poolSize of zero or less still just returns an empty iterator.

Separately, POOLED is a static field set once and read from other threads, so I mark it volatile to make that publication visible. Whether getPooledJNDIInterface's check-then-set is otherwise guarded still needs a look. A test should make construction fail after some successes. It should assert that the earlier instances were disposed and that the thrown exception is the original NamingException.